Many test methods in the suite, including those in FormElementTest, have names ending in tracking suffixes such as `_J56_J60` or `_J61_J62`. The suffixes carry no meaning for anyone reading the tests or a failure report, and they clutter test output. Test names should describe only the behaviour under test, such as `basics`, `fieldValueFlow`, `errorFlow`, `applyRawValues`, `continuations` and `restartLambdas`. The tests themselves must stay exactly as they are: same assertions, same coverage, and only clearer names. This matters because readable names make failures easier to diagnose and the suite easier to maintain.

In FormElementTest every test method carries one or more `_J` numbered suffixes: `basics_J56_J60`, `fieldValueFlow_J57`, `errorFlow_J58`, `applyRawValues_J59`, `continuations_J61_J62` and `restartLambdas_J53_J55`. The bodies already say what is exercised. They check the identifier, hidden flag and controller of a `StaticElement`, the label flow producing a `FieldValue`, the error flow for a `TextInputController` versus another `EditableElement`, raw-value application that ignores a foreign key, the continuation wrapper around a `CoroutineDispatch`, and the restart lambdas for labels and form sections. The suffixes add nothing a reader can use, so I drop them and keep the descriptive stem.

I only rename. I leave the bodies, helpers such as `restarts` and `recompose`, and the fixtures (`id`, `text`, `el`) alone, so each test checks exactly what it did before. I could fold the codes into comments or KDoc, but that just moves the noise. I could also pick more elaborate names, but the existing stems are already clear and keeping them makes the rename easy to review. Names stay unique within the class after stripping, so nothing collides. The same pattern shows up in sibling test classes, among them CoroutineDispatchTest, StoreSyncBlockTest, CoroutineDispatchActivityTest, FormCollectorsTest and IdentifierSpecTest. I apply the same treatment there so the suite stays consistent.

Because these are JUnit `@Test` methods found by annotation, renaming doesn't affect discovery. I should still search for anything that refers to the old names as strings, such as CI filters, test-selection configs or documentation, and update it. No new tests are needed. The check is that the suite runs with the same number of tests and the same results, now under the plain names.